The prescription-writing flow keeps its working state in two caches at once. Some screens read and write RecipeCache while others already use RecipeCache2. In AddDrugXiActivity, the Western-drug list, pharmacy type and submit parameters go through RecipeCache, but the preview price is saved to RecipeCache2. As a result, data entered on one screen may not show up on the next, and price or submit requests may be built from stale or empty state. Every prescription screen should use a single cache, so that drugs, usage, dosage form and pricing stay consistent from start to submission.

Right now AddDrugXiActivity seeds its drug list from RecipeCache.getDrugXiList() and writes it back with RecipeCache.setDrugXiList. It refills the adapter in onResume from RecipeCache. When the "success" branch fires, it stores the pharmacy type and the adapter copy into RecipeCache. loadDrugList builds its request from RecipeCache.buildSubmitParams(true), yet it saves the returned price through RecipeCache2.saveRecipePreviewPrice. The same screen therefore writes to two stores. WriteRecipeActivity clears and seeds state at the start of the flow with clearAll2 and savePatientId. If that reset lands in RecipeCache2 while the drug screens read RecipeCache, the two stores drift apart. The likely result is a wrong drug list or wrong price.

I'll switch every RecipeCache reference in this activity to RecipeCache2 and drop the now-unused import. I'm not writing a bridge that syncs the two caches, and I'm not keeping RecipeCache as a facade over RecipeCache2. Either would leave two names for the same state and invite the split again. A partial switch is also not enough, because loadDrugList already mixes the two. RecipeCache2 has to expose getDrugXiList, setDrugXiList, setPharmacyType and buildSubmitParams with the same signatures. I believe it does, but I'll confirm that before compiling.

The sibling screens have to move in the same pass. DrugUserXiActivity writes drugXiList, DrugUserZYActivity uses the store, RecipeDetailActivity sets the ZY list and usage, and WriteRecipeActivity initialises everything. If any of them stays on RecipeCache, the handoff between screens breaks again. After the move I'll grep for leftover RecipeCache references. A useful test is to start a Western prescription and add a drug in DrugUserXiActivity. When the user returns to AddDrugXiActivity, the drug should appear after onResume. The price request should carry that same list and pharmacy type.